The wallet test steps carry their own copy of "sign in, wait for the map, dismiss the news dialog, open the side drawer and tap a row". Other screens reached through the drawer need the same walk, and keeping a private copy here means each test class grows its own variant, and each drifts when the drawer or the news dialog changes. Opening the wallet should reuse the shared way of reaching the map and picking a drawer entry by its label. The wallet steps should keep only what is specific to the wallet: the top-up screens, pull to refresh, and the gateway page.

Right now `WalletSteps` does everything itself. `openMap` signs in, waits for `MapFragment`, waits until `ShadowDialog` reports the news dialog showing, cancels it and idles. `openWallet` then clicks `imgMenuToolbarFake` and calls `settle`, which draws the decor view onto a bitmap canvas 40 times, idling the main looper 20 ms between frames so the drawer animation finishes. It then finds the row whose text is `midero_pay`, climbs parents until it reaches a direct child of `recyclerviewNavigation`, and sends a down/up pair of touches to that row's centre. None of that is about the wallet. It is generic drawer navigation with the wallet's label plugged in.

I want the map entry and the drawer tap to live with the drawer steps, so `openWallet` shrinks to three things. It calls `signInToMap` to get the `MainActivity`, calls `open` with that activity and `getString(R.string.midero_pay)`, and waits for `FragmentPayment`. Passing the label rather than a row index keeps the call readable, and it survives reordering of the navigation list, which the parent-climbing code already handled and the shared helper should too. Taking the string from `main` instead of `app.current()` ties the lookup to the activity that owns the drawer. Keeping `openMap` here and layering on top of it would leave two sign-in paths. A second helper class is the place where the news-dialog handling and the settle loop only need fixing once.

Once that moves, the imports for `Bitmap`, `Canvas`, `Looper`, `Duration`, `RecyclerView`, `ShadowDialog` and `MapFragment` go. `settle` goes with them. Before deleting it I need to check that nothing else in this class, like the pull-to-refresh step whose spinner the old comment mentions, or in another test, still calls `WalletSteps.settle`. Any such caller has to move to the drawer helper's equivalent. `touch` stays, because the pull gesture still dispatches raw `MotionEvent`s through it. The static `shadowOf` import may now be unused here, so that is worth checking too. The class comment should list the pull to refresh in place of the drawer.

Alongside this, `GetConfigSuccessConsumer` stores the fetched `AppConfig` on `MideroApplication` before calling `onSuccess`. Code elsewhere that reads config from the application instance probably needs it there. I should confirm whether the drawer or the wallet entry depends on that. If it does, a test that reaches the drawer before the config call completes could fail to find the row.

The wallet tests should behave as before. After `openWallet`, `FragmentPayment` is the current fragment, and this should hold whether or not the news dialog appears. The drawer helper is where the news dialog is probably handled now, so a test there should show that after `signInToMap` no dialog is left showing. It should also show that opening by label reaches the right fragment even when the row sits lower in the list.